When the market-connect screen is recreated by the system, on a rotation or a process restore, the add-seed-availability form fragment loses the context it was built with. Submitting the form then crashes. The recreated form should set itself up and post normally, and a test should guard this.

Right now AddSeedAvailabilityFragment keeps the context handed to getInstance and uses it later: for resources in the constraint-set margins, for the keyboard, and as an AppCompatActivity in pickDate. When the system recreates the fragment it goes through the no-arg path, so that field is never set. The first use of context.getResources() in the row layout code, or in pickDate, then probably throws. My fix is to assign context = requireActivity() at the start of initUi. The host activity is always available there, and it is the AppCompatActivity the getInstance javadoc says it has to be. Making the fragment parcelable-safe or passing the context some other way would be more work for no gain.

The javadoc and the margin comment need updating so they no longer say the context comes only from getInstance. In MarketConnectTest I'm adding theFormPostsAfterTheScreenIsRecreated. It recreates the active owner's market-connect activity through TestSupport.recreate, posts three million nauplii, and asserts that two records are posted, which checks that the form works after recreation.